Code inside the downloading file system, such as the background download worker, often has only a Context and must find the app's DownloadingFileSystemConfiguration. Today each caller has to look up the system service by name, cast it, and silence lint. A single shared lookup is wanted.

Right now the configuration is an open class built from a Context, with protected open provider hooks such as provideLogger. The app probably hands out its instance through getSystemService under a string name. There is no shared way to fetch it, so each caller repeats the name and the cast, and lint's WrongConstant check complains because the name is not a Context constant. I'll add a top-level extension on Context. I'm not using a static singleton because the app owns the configuration and subclasses it.

The lookup goes through applicationContext, so an activity or a worker's context resolves the same object. I cast with plain as, so a missing provider fails at once instead of passing null along. The literal name has to match the one the app answers to. The test refers to it as SERVICE_DOWNLOADING_FILESYSTEM_PROVIDER, so I still need to check that the strings are equal. A Robolectric test with an application that serves the configuration should show DownloadWorker resolving it and completing a download.